The launch privacy check and related code pass bare numeric literals, such as 0, where Android defines named constants for the SharedPreferences mode and the Toast duration. This hides intent and invites mistakes. These calls should use the named framework constants, with behavior unchanged.

In ActionDispatcher, the launch path reads the privacy flag with activity.getSharedPreferences("roli_launch_privacy", 0) and then getBoolean("privacy_agreed", false). A missing key counts as not agreed. The 0 is the private mode, but a reader has to know that. The same store is written in MultiClickListener with the same literal 0. There a Toast also uses 0 as its duration. I want each of these to name its framework constant, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so the intent is plain and the reader and writer visibly agree on how the file is opened.

Both constants equal 0, so behavior does not change. The file name "roli_launch_privacy" and the key stay the same, so values saved before still read back. I need to add an import for android.content.Context in both classes. Other files may hold the same literal pattern and probably need the same cleanup. A test should pin down that agreeing writes privacy_agreed=true and that the launch check then reads it and goes to main, while a fresh install with no key still shows the privacy group.